Archives whose name ends in an upper-case or mixed-case ".RAR" are treated as zip files when the user picks "解压文件". The password check and the extraction then run the wrong archive handler. These files should be handled as rar archives. The screen should also release its presenter's view reference when it is destroyed.

Right now, in the "解压文件" branch, the activity decides the archive type with filePath.endsWith(".rar"). That check is case-sensitive. So "a.RAR" falls through to UnZipManager.checkZipFileHasPassword, and the presenter's extraction repeats the same test and calls unZipAllFile. I will lower-case the path before the suffix test, both here and in the presenter, so the password check and the extraction always agree. If only one side changed, the password could be probed with the rar manager while unpacking goes through zip. Lower-casing is simpler than listing case variants. The locale quirks of toLowerCase do not touch the letters in ".rar". Any other suffix still takes the zip path. The preview screen's presenter keeps case-sensitive ".rar" checks, and those still need a look.

onDestroy currently only calls super, and the presenter's dropView is empty, so the presenter keeps holding the activity. I will make dropView clear mView and call it before super.onDestroy(). Any presenter callback that finishes after destroy will then see a null mView, so those paths probably need a null check. Tests should pin three cases: "x.RAR" routes to the rar password check and extraction, ".rar" and ".zip" behave as before, and the presenter holds no view after destroy.